The station detail screen needs to know which station it is showing. Today the recomposition lambda that redraws the detail content hands over padding, list state, location state, screen state, callbacks, the refresh flag, provider, modifier and the Compose flags, but no station identifier. Once the detail composable needs the station's id, every call path into it, including the one taken when Compose recomposes the scope, must supply that id, or recomposition breaks or shows the wrong data.

ContentLambda3 is a Function2 that Compose keeps as a restart lambda for the station detail content. Its constructor stores everything needed to call StationDetailComposablesKt.showStationDetail again. Its invoke ORs changedFlags with 1, runs that through RecomposeScopeImplKt.updateChangedFlags, passes defaultFlags through unchanged, and returns Unit. showStationDetail is about to take a station id as a new trailing String argument, after composer, the changed flags and the default flags. This lambda is what Compose calls on recomposition, so it has to capture that id at construction time and forward it. Otherwise the call no longer matches the new signature, or the id is lost on the second pass.

I add a public final stationId field and a trailing constructor parameter. I pass it last in invoke, after this.defaultFlags, in the same order as the new signature. I keep the flag handling exactly as it is, because the comment on bit 0 still holds. The place that builds this lambda, probably inside showStationDetail where the restart scope is set up, has to pass its own stationId. That still needs checking, as do any other callers of showStationDetail. A test should check that a recomposition triggered through this lambda calls showStationDetail with the same station id it was built with, and with flags still computed from changedFlags | 1.